House ad layout IDs are currently reached through an `HouseadIds` holder object, so every caller has to write `HouseadIds.getHouseadIds()`. We want them available as a plain top-level helper in `app.ui.util`, named `getHouseadIds`. Call sites then read more simply and do not depend on a wrapper object.

Today `TopicExecutor` imports `app.ui.util.HouseadIds` and initialises its private `layoutIds` property by calling `HouseadIds.getHouseadIds()` on that object. The call is an object-qualified member access. That is the only reason the executor needs the `HouseadIds` type at all, and the object seems to add nothing beyond namespacing.

My plan is to turn the function into a top-level `getHouseadIds` in `app.ui.util` and drop the object. I'm not keeping a forwarding member on `HouseadIds`, because that leaves two ways to do the same thing. Here that means changing the import to `app.ui.util.getHouseadIds` and calling it unqualified, and the property stays a private val evaluated once when the executor is constructed. Other callers of `HouseadIds.getHouseadIds()` in other modules probably exist and need the same edit, or the build breaks. The returned IDs must stay identical, and a test should check that the executor's ad layouts still resolve to the same list.